The wifi controller list rows need to fit the newer controller row layout, which shows the styled controller title in its detail view instead of a name text field. They should also use the renamed ControllerTypes helpers for the icon and title, so the adapter keeps working with the updated helper class and row layout.

Right now, getView in ControllerWifiAdapter sets the row icon via ControllerTypes.getControllerIcon and puts the styled label from ControllerTypes.getControllerLabel into binding.nameText. That label takes the platform, the pK_Device, a highlight colour and the context. The row layout and the ControllerTypes helpers are being reworked together. The title now belongs in the detail view, and the helpers move to names that say what they return: an image resource id, and a built title. So I need to point the icon at getControllerImageRes, keeping the same four arguments. The title goes through buildControllerTitle, with the same arguments as before, into binding.detail.

A wrapper around the old names would leave two names for the same thing, so I'm switching the call sites directly. The MAC and serial line logic that checks binding.label's width stays as it is. I still need to confirm two things: that the binding class for this row actually exposes detail, and that every other caller of the old ControllerTypes names is updated. A rendering test should check that the detail view carries the highlighted title and the icon resource matches the controller's type.